When a logged-in user has no member record, or a member age that is not a number, setCurInfo fails partway through. The new user's token is never handed to the network layer or saved locally, so later requests may go out with a stale or missing token. The token should be stored whenever a user is set, whatever the age data looks like.

Right now setCurInfo stores curInfo first, then dereferences userInfo!!.member.age and parses it with toInt(), and only after that passes the token to mNetDataSource and mLocalDataSource. Everything sits inside one try/catch. So a missing member, which probably surfaces as a NullPointerException on member, or a NumberFormatException from toInt(), jumps straight to the catch. Neither token is updated, even though the token has nothing to do with age. I want the token assignments to run before the age handling. That way an age problem only skips the searchAge update. I am not wrapping each step in its own try, because moving the calls up is enough and keeps a single catch.

I keep the net-first order, so if mNetDataSource.setToken throws, the local token stays unchanged and the two stay consistent. I need to use userInfo?.token now that the !! comes later. For a null userInfo, curInfo is still cleared. I expect the net source to reject a null token with a NullPointerException, which leaves both tokens and searchAge alone. I should check that assumption in the net source, and check that logout clears the token itself. Tests should cover three cases: a user with a null member gets its token in both stores; a non-numeric age stores the token but leaves searchAge unchanged; and a null userInfo clears curInfo without touching the tokens.